Opening an XPDL file whose participants or processes cannot be fully read still succeeds. The result is a project that silently lacks a participant, or holds a null one. A partly read package or process should not be opened as if it were whole. The failure should reach the user instead.

Today XPDLParticipant.toModel handles two failures quietly. If the Participant constructor rejects the type with a ParticipantTypeException, the code logs it and leaves participant null. A missing ParticipantType element throws a RuntimeException, which the outer catch logs before null is returned. XPDLParticipants then adds that null to the set, or keeps a partial set. To stop that, I rethrow the type error wrapped in a RuntimeException, and in the outer catch I keep the Trace.error call but rethrow afterwards. Simply filtering out null callers would still hide the loss.

The enclosing converters, XPDLParticipants, XPDLWorkflowProcess and XPDLProEdProject, also need to pass failures on or turn them into a null result. That way the open job can report the error. The comments describing null results must be updated. A test should open a file with a corrupted value and confirm an error message naming the file appears and no project is added.